The cash flow calculator's IRR field shows the wrong number: it repeats the interest rate typed into the I field, not the internal rate of return of the entered flows. When the IRR cannot be computed, the field should show "NaN%". The screen also swallows every hardware key, not just back. Deleting a row renumbers the remaining rows starting from 1, which doesn't match the intended numbering from 0. The IRR output is the main reason to use this screen, so it must be correct.

In the refresh method that reformats everything after a scale change, tvIrr is set from iValue, the same value used for tvI. That is why the IRR label echoes the rate the user typed. The screen already keeps irrValue. It looks like a fraction rather than a percentage, because the I label is built by formatting a percentage and appending "%". So I scale irrValue by 100 with MathExtendUtils.multiply, format it at the current scale, and append "%". If the IRR has no solution, irrValue is probably NaN. I check that first and write "NaN%" directly, so the formatter never gets a NaN. I still need to confirm that irrValue is always stored as a fraction wherever it is computed.

onKeyDown currently ends with return true for every key. I want back to be treated as handled and every other key to go to the default handling. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that without changing the back-handling branches above it.

In the iv_delete branch, the renumbering loop calls setNum(i + 1). I change it to setNum(i) and update the comment to match. I still need to check that the adding code and the adapter number rows the same way, so the numbering stays consistent after deletes.

For the test, I use flows of -1000, 500, 500, 600 at a 5% rate. The existing NPV assertion of 448.01 stays. Then I tap iv_point_plus once and assert that tv_irr reads "26.774%". That pins down both the 100× scaling and the extra decimal of precision.